The lazy grid helper in the compose UI package does not compile. `addItems` takes its span as an untyped `Any?` and hands it straight to `items`, which expects a grid span lambda. It should compile again and keep passing the caller's span through, so grid items get their intended column spans.

`LazyGridIntervalContent` delegates to Compose's `LazyGridScope`. Its `addItems` accepts `span: Any?` along with an untyped `itemContent` that it already casts to a `Function4`. Passing `span` unchanged into `items(count, key, span, ...)` fails to compile. The `span` parameter of `items` is typed as a nullable `LazyGridItemSpanScope.(Int) -> GridItemSpan`, and Kotlin does not narrow `Any?` to a function type on its own.

I'll cast `span` to that nullable function type right at the call site, the same way `itemContent` is handled, and leave the public signature as it is. Callers probably pass untyped values on purpose, so that signature should not change. A null span still works as "use the default span". A wrong type is only partly checked: a value that is not a two-argument function fails at the cast, while a two-argument function with the wrong parameter types only fails when the grid calls it. `@Suppress("UNCHECKED_CAST")` already covers the function. I need imports for `GridItemSpan` and `LazyGridItemSpanScope`. A test should check that a span such as full line width reaches the items and that passing null still lays out normally.